The meeting participant screen has several fragile spots. The member action menu matches hardcoded Chinese labels for "forbid local recording" and "allow local recording", so those actions do nothing in other languages. Name-change and audio-status callbacks can crash, or silently stop processing, when the user is not found in the local list. The member/not-joined/waiting-room switcher ignores taps whenever the counts change while the popup is open. Admitting someone from the waiting room removes them locally even when the admit call fails. All of these should behave correctly.

Five small problems in the same ViewModel, each caused by an assumption that fails at runtime. In the member action handler, most branches compare item.name against context.getString of a resource, but the two local-recording branches compare against literal Chinese strings. If the menu items are built from localized resources, which is probably the case since the neighbouring branches do the same, those two branches never match in a non-Chinese locale. I'll switch them to R.string.frobid_recording_local and R.string.allow_2_record_local. I still need to confirm the code that builds the menu uses exactly these resources, or the match stays broken. The odd spelling of the first name doesn't matter as long as both sides use it.

In the name-change callback, the code calls indexOf on waitlist or memlist and then get(index) with no check. indexOf returns -1 when the user isn't present, for example if the list hasn't caught up yet, and get(-1) throws. I'll guard both branches with index >= 0. In the member branch, setMemberItemUpdate goes inside the guard so we never ask the adapter to refresh row -1. In the waiting-room branch I'll keep setWaitMemberListUpdate(true) unconditional, which is harmless. The audio-status loop has the same flaw, and the existing comment says any exception ends the loop and drops the remaining entries. A continue when index < 0 skips just that user and lets the rest apply. I'm choosing guards over a try/catch because a guard keeps one missing user from hiding the others.

The page-switch popup builds its labels from memlist.size(), meetingInvitelist.size() and waitlist.size(). The listener then rebuilds those strings at tap time and matches with contains. If someone joins or leaves while the popup is open, the rebuilt text differs from the item's name and no branch fires. I'll compute memberLabel, notJoinLabel and waitLabel once, before the items are added, and have both the items and the listener use those same final strings. That way a tap always matches the text the user saw. Rebuilding waitlist.size() in the listener could also throw if waitlist is null, so waitLabel falls back to 0 when waitlist is null. Counts that go stale while the popup is open are acceptable, since it is rebuilt the next time it opens.

One edge case remains. With contains, one label could be a substring of another if the formats overlap, but that risk already exists and the branch order stays the same. The comment about the not-joined count showing only meetingInvitelist also still holds. I'm leaving that behaviour alone.

For the waiting-room admit dialog, the current code calls showResult on the admitToMeeting return value, then removes the model from waitlist and refreshes regardless. On failure, the person vanishes from the host's list while still waiting. I'll capture the boolean, show it, and only remove and refresh when it is true. The position != 0 mapping for "admit for the whole meeting" is unchanged.

Tests should pin down several things. Under a non-Chinese locale, picking either recording item must call disallowLocalRecordingForMemberList or allowLocalRecordingForMemberList. A rename event for an unknown user must not throw. An audio batch with an unknown user in the middle must still update the users after it. Changing memlist size between showing the popup and tapping "members" must still set page 1. A failed admitToMeeting must leave waitlist unchanged.